The SDK has two separate ways of making a fallback device id. When ANDROID_ID is missing, or the game may not read it, the base SDK utilities and the device-info module each make their own random id. One device can then report two different ids. Both should give the same kept id.

Today `getUnisdkDeviceId` returns ANDROID_ID. When that is null or empty, it reads or creates a random UUID under "unisdk_device_id" in the "UniSDK" preferences. `DeviceUtils.getDeviceUDID` repeats the same logic, but stores its own UUID under "udid" in "unisdk_deviceinfo". It also skips ANDROID_ID entirely when `noAndroidId` or `fakeAndroidId` is set. The two stores never meet, which is why the ids diverge. I don't want a third copy, and I don't want to point one class at the other's preference keys. Instead I am splitting the kept-id part out of `getUnisdkDeviceId` into a public method. `DeviceUtils` can then call it when either flag is set, and call `getUnisdkDeviceId` otherwise. `TextUtils.isEmpty` and the null-or-empty check behave the same here.

Ids already stored under "udid" in "unisdk_deviceinfo" will no longer be read. I still need to decide whether those should be carried over. A test should check three things. With either flag set, `getDeviceUDID` returns the same value as the kept id. It also matches `getUnisdkDeviceId` when ANDROID_ID is empty. Repeated calls stay stable, and ANDROID_ID still comes back when it exists and neither flag is set.